The view-binding classes have generic names that do not match their screens. HomeFragment holds a TabbedScreenBinding, BuyerFragment a FeedScreenBinding, and others are called SummaryBinding, DetailCardBinding and RegistrationFormBinding. Each binding should be named after the screen it serves, so readers can find which class belongs to which layout without tracing constructor calls. Behaviour should stay exactly the same.

Today HomeFragment declares its binding field as TabbedScreenBinding. In onCreateView it builds one from the RelativeLayout root, floatPlus, pagerDots, rvCategory, swipeHome and the ViewPager found by id. Nothing in the name ties that class to the home screen. The same vague naming runs through the other bindings. FeedScreenBinding is used only by BuyerFragment. SummaryBinding, DetailCardBinding and RegistrationFormBinding probably back the privacy policy, login and forgot-password screens.

I'll rename the classes to HomeBinding, BuyerBinding, PrivacyPolicyBinding, LoginBinding and ForgotPasswordBinding, and move each file to match. Field names and constructor parameter order stay as they are. In HomeFragment the change is just the import, the field type and the constructor call, and the cast to RelativeLayout and the argument order stay the same. Other fragments and activities that reference the old names need the same update, and I still need to search for those. There is no logic to test. The check is that everything compiles and that no references to the old class names remain.